The RTMP authorization screen still calls an unclear single-letter method on the option LiveData and imports a logging class the project is moving away from. It should use the standard LiveData API and the shared media logging helper, so it builds and reads like the other screens.

When the auth switch is toggled, the listener flips `_rtmp$authAble` on the current option object in place and pushes it back through `optionLiveData().m(option)`. The name `m` is unclear. In the other models being updated alongside this one, the same single letter is replaced with `postValue` (for example, the call that clears the preview with an empty URL), while `o` becomes `setValue` and `f` becomes `getValue`. So I map `m` to `postValue`. That keeps the asynchronous dispatch instead of switching to `setValue`. The listener probably runs on the main thread, so `setValue` would work too, but I don't want to change when observers are notified.

For logging I import `com.pi.pilot.core.media.util.LogHelper` under the alias `Logger`, so the existing `Logger` calls in the file stay as they are. I still need to check that `LogHelper` has every method this file calls. Because `postValue` coalesces, rapid toggles of the same mutated object deliver only the latest state, which is acceptable here. A test should confirm that one toggle flips `authAble` and that observers receive the updated option.